In the PainLook renderer, the collar code names its profile arrays in a way that says nothing about what they are. The outer collar's ring profiles are called `gacha` and the red lining's profiles are called `gachaIn`. Someone reading the two Geo.loft calls cannot easily tell which array describes the outer collar and which describes the inner lining. The arrays should get descriptive names, with rendering left exactly as it is.

The method translates the pose onto the model body and then lofts two collar shells with Geo.loft. Both shells use the same sweep, from -Mth.HALF_PI + wide to 4.712389f - wide, with 14 steps. The first is drawn with `cloth` and the second with `red`. Each row of the arrays is a ring profile in body-model units. The lining rows are slightly smaller so the red only shows on the inside. What the arrays mean is clear from the comments and the colours, but the names `gacha` and `gachaIn` hide it. It is unclear where those names come from.

I'll rename them to `collar` and `lining`, which match the existing comments. I'll keep them as two local arrays rather than merging them into one structure, because the loft calls read best as two parallel passes. Every value, the `wide` constant and the loft arguments stay the same, so the output should be identical. Both names are local to this method, so no other code needs to change. Nothing new is worth testing, but a visual check that the collar and its red lining still render the same would confirm nothing shifted. The same kind of renaming is also being done in Geo.trim's parameters and in SusanooModel's plate arrays.